When I open the valid-sign chart for a given month and tap through to the second-level site detail, the site pie chart screen should show that same month in its date selector. Right now that hand-off is not covered by a test and does not hold up reliably. The screen can also fail if it refreshes before it is set up. The six-month back-navigation limit should hold however the starting date arrives.

There are two copies of SecondSitePieChartActivity. Both stop backward navigation with an exact string match: a "yyyy-MM" or "yyyy-MM-dd" string of selectedDate against the max/latest date minus five months. That only works if stepping back lands exactly on the floor. A date handed in from another chart, such as a month picked as "yyyy-MM" that starts on its first day, can already be past the floor. Then the equality never fires and the user can keep going back. Both formats are zero-padded, so I compare the strings lexically with compareTo(...) <= 0. That blocks at the floor and anything earlier, without parsing dates again. I keep the same toast text in each copy.

Separately, reload in one copy and refreshData in the other run straight into a switch on dateType. They dereference selectedDate, and presumably presenter. They can probably be called before initData has set those fields, so I return early when either is null rather than crash.

In the chart test, I open ValidSignChartActivity with last month's extras and the "valid_sign_chart_site_code" extra. I click the second-site detail button and settle the SecondSitePieChartActivity that opens. Then I assert that activity_second_site_send_selectDateTV reads last month as "yyyy-MM". That pins the month hand-off end to end.